Fresco fetches images through its own default network stack, not through the app's shared OkHttp image client. Image downloads should go through that client, so they follow the same HTTP setup as the rest of the app, and so the test harness can tell when image calls are still running.

Today DmApp.onCreate calls the plain Fresco.initialize(this). Fresco then uses its built-in fetcher, and image requests bypass BaseService.IMAGE_CLIENT altogether. That means the test Host cannot count image calls when it checks whether the network is busy. It also means images probably miss whatever interceptors or settings the app puts on its clients. The fix is to build the pipeline config with OkHttpImagePipelineConfigFactory.newBuilder(this, BaseService.IMAGE_CLIENT) and pass it to Fresco.initialize. I prefer that to wiring a custom fetcher by hand, because the factory is the usual route for this. It needs the okhttp3 pipeline backend as a dependency, which I still have to check in the build file.

TestDmApp shuts Fresco down and initializes it again with the same IMAGE_CLIENT, adding Java-heap buffers and disabled native code, so the two setups stay consistent. Host.networkBusy adds up the running calls of IMAGE_CLIENT's dispatcher, so a test should pin down that settle keeps waiting while an image load is still in flight.